ActivityStateProvider still refers to opaque names: it casts the activity's stored value to an unclear type and extends an unclear base class. The wanted outcome is that it names the real AndroidX and Kotlin types. Readers can then see what each case returns, and the renaming across the project stays consistent.

Today ActivityStateProvider extends I2.Lambda and implements H2.Function0. Its invoke switches on kind. Cases 0 and 3 cast activity.t.getValue() to U_2, imported from androidx.lifecycle. Cases 1 and 4 return activity.f(), and case 2 returns activity.e(). The object held in t is the activity's ViewModelStore, so U_2 really means androidx.lifecycle.ViewModelStore. I2.Lambda is probably Kotlin's kotlin.jvm.internal.Lambda. In the same effort other files replace names like u2.r_2.d with kotlin.collections.EmptyList.INSTANCE, so this class should follow that pattern.

I will change the import and both casts to ViewModelStore, and extend kotlin.jvm.internal.Lambda<Object>. The invoke logic stays as it is. H2.Function0 keeps its name for now, though it probably maps to kotlin.jvm.functions.Function0. That needs a separate look, along with any remaining references to U_2 or I2.Lambda elsewhere. The test is simply that the class compiles and that cases 0 and 3 still return the same store instance.